The recommendation page in the Android app misbehaves when the user swipes to it repeatedly or leaves it early. The delayed Flurry analytics thread can pile up, with several copies sending events. The wait can also throw when its deadline has just passed. Network callbacks that arrive after the fragment is detached can crash. The page should send analytics once per visit and ignore late responses.

Each time the fragment becomes menu-visible, it resets DELAY to five seconds ahead and starts a new sendFlurryResult thread. Any thread already running is overwritten without being stopped, so rapid visibility changes leave several threads alive, and each one calls flurryKSECSender and flurrySCBSSender. Inside the loop, wait(DELAY - System.currentTimeMillis()) can get zero or a negative value if the clock moves past DELAY between the loop check and the call. A negative value throws IllegalArgumentException, and zero means waiting indefinitely. I will interrupt the previous thread before creating the new one. In the runnable, I will clamp the timeout with Math.max(1, ...) and catch InterruptedException separately so an interrupted thread returns silently instead of sending and logging a stack trace. Interrupting fits better than a shared cancellation flag because the thread spends its time blocked in wait, and an interrupt wakes it right away.

StockRecommendCallback and StockPriceRecommendCallback run when the AQuery response returns, which can be after the fragment is detached. The price callback reads resources such as R.string labels, and that probably fails once the fragment is gone. An early return when isAdded() is false avoids this. Tests should check that toggling visibility quickly triggers only one send, and that a callback delivered after detach does nothing.